Carrying profit forward fails when the ledger accounts have a unit of measure but no quantity balance. The voucher should still save in that case, with the allocation line keeping the account's unit and showing a unit price of zero, instead of erroring.

In ProfitVoucher, the profit line sets the unit and unit price only when iBalanceQTY is nonzero. The allocation line is different: it is gated on profitAllot having a unit and always computes iBalance_F divided by iBalanceQTY. With a unit and no quantity, that divides by zero and throws an ArithmeticException, so the save never completes. Separately, the profit line carries no unit price at all when the quantity is zero, and a line whose account has a unit probably needs a price to be saved.

My fix defaults iunitprice to "0" on both lines, next to where icheckamt is zeroed. In the allocation branch I keep setting the unit whenever profitAllot has one, but only do the division when the quantity is nonzero. I prefer this to gating the whole branch on quantity as the profit line does, because that would drop the unit. A test should give every account unit 'kg', save with no message, and check that the a4104 line, probably the allocation account, has cUOMGUID 'kg' and a zero iUnitPrice.